The boolean that tracks the comment panel's state in the weekly diary detail screen is called `show`. It is true when the panel is collapsed, which is the opposite of what the name says. Anyone reading the click handler or the page-drag handler has to stop and reverse the meaning in their head. The field should be renamed so its meaning is obvious at each use. Behaviour should not change.

Right now `show` starts as true, and the javadoc above it already says true means the panel is collapsed: two lines, time hidden. In the `ib_up` click handler, a true value expands the panel. It sets the down arrow, makes `tv_estimate_time` visible and raises the max lines to 10. A false value collapses it back to 2 lines with the time gone. The handler then flips the flag. In `onPageScrollStateChanged`, on `SCROLL_STATE_DRAGGING` with `rl_estimate` visible, a false flag resets the panel to collapsed and sets the flag back. Each branch is correct, but the name reads as "shown", so `if (show)` looks as though it should collapse. That mismatch is what makes the code hard to follow.

I'll rename the field to `collapsed` and keep true as the initial value. I won't invert the flag and keep the old name, because that would mean rewriting every branch and risks breaking the logic. A pure rename preserves every condition exactly. Every reference changes together: the declaration, the click-handler test and toggle, and the drag-handler check and reset. The drag comment says "show is reset", so it needs rewording too. Since this is a rename only, a test would just confirm the existing behaviour. The panel starts collapsed, a tap expands it, a second tap collapses it, and dragging to another page collapses an expanded panel.